When a Flickr photo is downloaded but can't be written to storage, the app behaves as if the save succeeded. It sets the saved path before anything is written, so the editor can open on a missing or broken file. A failed download or decode also leaves the user with nothing: the dialog closes silently. A failed save should open no editor and tell the user the photo couldn't be loaded.

Right now saveBitmap assigns savedPath before it creates the directories or opens the FileOutputStream. If mkdirs fails or the stream throws, the path is already set. The same holds if compress returns false. onPostExecute only checks savedPath for null, so it goes on to open the editor with a file that isn't there. When savedPath is null, it returns quietly. I'll build the path in a local variable and keep compress's boolean result. I'll assign savedPath only after the stream has closed and compress reported success. If the stream throws, savedPath stays null, as long as the caller doesn't set it elsewhere. I still need to look at that. In the null branch of onPostExecute I'll show a short toast with the existing txt_unable_to_load_photo string. This covers download, decode and write failures in one place, so I don't need separate error handling in each step.

A test should break the write path. Creating a plain file named "photostudio" under the pictures directory makes mkdirs fail and the stream open throw. The test then picks a photo, waits for the dialog to close, and asserts two things: no activity was started, and the latest toast shows that message.